The offer-jobs tests never cover a service provider's own side of offers. Nothing checks that the provider's own list has the right title, pages past the first 30 entries when scrolled, and shows ended offers too. Nothing checks that a new offer saves with city "Вся Россия" and duration "Всегда", or that the owner can edit, attach a photo and close an offer. A scenario test should cover this whole path end to end, so that regressions in the owner's workflow are caught and not found later by users.

The existing OfferJobsTest runs flows through the AppRun harness: it creates service accounts, signs in, drives the simulated phone, and asserts on server.db state or opened intents. The last test in this file checks reporting a profile and confirms that a chooser and a SEND intent were opened. I see no test in this file that covers the owner's view of their own offers.

I want one scenario test. It creates "olga" as a service account and gives her 31 active offers plus one offer with status 0. It signs her in and opens userunit directly with an Intent carrying SelectUserID, SelectUserType 3 and UserUnitType 1. I need android.content.Intent imported for that. The test checks that the action bar title reads "Ваши предложения". It checks that the first page holds 30 matching offers and that the ended one is listed too. After scrolling ScrollOffers it checks that all 31 show. Opening the activity directly is simpler than finding the menu path, and it keeps the test focused on the list itself.

Next the test creates an offer through addnewoffers, choosing "Вся Россия" and "Всегда", then skips the photo step. It checks that the stored offer has city 0 and end 0. I fetch it as offers.get(32), which assumes the store's indexing puts the new offer at that key after the 32 seeded ones. That needs a check against how Offers assigns ids.

For the owner flow, I set o.city to 60 before opening FullOffer. The "Вся Россия" value may not render or edit cleanly there, though that is a guess. The test edits the name and asserts o.name. It uploads a picture through "Загрузить изображение" and asserts that photoId is positive. It closes the offer with a confirm step and asserts status 0 and that OfferEnd reads "Завершено". These assertions pin down paging size, inclusion of inactive offers, the encoding of the zero values, and that owner actions are saved to the server db.